The home screen should show the add-vehicle card when a member has no vehicles, next to the cover card. Today the vehicle view model updates its selected vehicle, vehicle rows and find result in a way that only works on the main thread. When vehicles are loaded, selected or cleared from background work, the screen can crash or miss the update. These updates should work from any thread.

Today `VehicleViewModel` calls `setValue` on `selectedVehicle`, `vehicleItems` and `vehicleResult`: when a photo is removed, in `selectVehicle`, in `setVehicleResult`, and at the end of the row-building code. `setValue` must run on the main thread. The home screen's vehicle loading subscribes on a background scheduler, so these paths probably run off the main thread, where `setValue` throws. I am switching all of them to `postValue`, which is allowed from any thread and delivers on the main looper. Wrapping each caller in a main-thread hop would be the other way, but callers are spread across the app and the view model should not depend on where it is called from.

There are trade-offs. `postValue` is asynchronous, and several posts before dispatch collapse into the last one. In `selectVehicle`, `vehicleItems.getValue()` still reads only the published rows, not a pending post. That matches the existing comment that the rows are published last, so the final rows win. A test has to idle the main looper before asserting, waiting until the add-vehicle card and the cover list appear.